Every call site that pushes a screen through a view model's router does it under a different method name. This file uses the terse `c`, while others use `send`, `navigate`, `openScreen`, `goBack` or `replace` for what are plainly the same few operations. That makes navigation code hard to read and hard to search. The router should expose one descriptive name per operation, and every caller should use it. Forward navigation from the server menu should read as a push of a screen, with no change in behaviour.

In this click listener, three menu branches navigate forward. The reviews branch builds an `ActivityScreen` from a `UrlActionFactory`. The share branch builds one from a `ShareIntentFactory`. The offline-server branch builds a `FragmentScreen` through `c0_2.s(new AppCallback(19, server))`. All three hand the result to `viewModel.router.c(screen)`. The name `c` says nothing, and elsewhere the same push goes through `send` or `navigate`. That is the underlying problem: the router's forward, replace, root and back operations each have several names. I am settling on `navigateTo` for a plain push, `replaceScreen` for replace, `newRootScreen` and `newRootChain` for the root cases, and `exit` for back.

Here I only rename the three `c` calls to `navigateTo`. The arguments, the branch conditions and the title comparisons stay untouched. The shortcut and delete branches don't call the router, so they stay as they are. I am not adding an alias that keeps `c` alive. Leaving it in place would keep the confusion and let new callers pick the old name.

Because one router method now takes both `ActivityScreen` and `FragmentScreen`, I still need to check that `navigateTo`'s parameter type accepts both. The other call sites pass further kinds of objects, such as share requests and commands, so those types need checking too. Every remaining caller of the old names across the project has to be migrated in the same step, or the build breaks. A test should pin down that picking reviews, share or the offline action still delivers exactly one forward command carrying the expected screen.